The drawer's size tokens are built with an opaque call, h.n(...) from a single-letter class in androidx.compose.ui.unit, so nobody can tell what they mean. Other dimension holders do the same. They should use the readable, public Compose API for turning numbers into dp values, with the same sizes.

Right now DrawerDimens builds EXPANDED_HEIGHT (397), COLLAPSED_HEIGHT (335) and CORNER_RADIUS (6) through h.n(...), imported from androidx.compose.ui.unit. The class name h says nothing. A reader can only guess it converts an int into a dp float, and it probably isn't a stable entry point to rely on. The same pattern shows up in DrawerShape and RowValues, and DepositsDimens and the two update-size holders call Dp.n(...). So I'm fixing this across the codebase, not only in this one file.

I'm switching to DpKt.getDp(int). It is the Java-visible form of Compose's Int.dp extension, and it still returns the float these fields are declared as, so no types change. The numbers stay exactly as they are. The comment that ties 397 to the 335 minimum, and DrawerShape's note about its independent radius 6, stay true. Every import has to move to DpKt, and any stale mention in documentation has to go too, like the one in RowValues. A test should check that each constant still equals its dp value: 397, 335, 6, 35, 140, 300 and 40.